The shop detail screen has several related faults. It crashes when a shop has no banner photos. It crashes while building the address choices when the address list is missing. It tells the favourites list to refresh even when the favourite or unfavourite request has not succeeded, or when the detail has not loaded yet. Adding to the cart ignores the product type the user chose. The banner timer keeps running after the screen is closed. Each of these should be fixed so the screen survives missing data, cart items carry the chosen type, and nothing keeps running once the screen is gone.

The banner setup highlights the first dot through showPositionSet(0). The comment beside it says this needs at least one photo, because showPositionSet reads child 0. When topImagelist is empty there is no child 0, so the call fails. The narrowest fix is to make that call only when topImagelist.size() is greater than zero. I would rather not change showPositionSet itself, since the requirement is stated at the call site. I still need to check whether the auto-scroll timer that follows behaves sensibly with zero pages. That part is outside this fix.

The address picker builds datalist by joining province, city, area and street address for each entry in addressList. The loop calls addressList.size() with no check, so a null list throws. I plan to fold the null check into the loop condition. A null list then gives an empty datalist instead of a crash. The order of entries still follows addressList, which the comment says Event relies on.

The favourite toggle has an ordering bug. FavouriteRefershEvent(1) is posted straight after the request is enqueued, before any response arrives, and it is also posted when shopDetailBean is null. Listeners then refresh before the server has changed anything, or for no change at all. I plan to post the event inside each success path: the favourite path right after setIs_favorite(true), and the unfavourite path right after setIs_favorite(false). The refresh then happens only once the local state has actually flipped. That means two posts instead of one. The alternative is a shared helper, but for a single line that is more structure than it is worth.

For the cart, add2ShopCar currently sends an empty string as the type argument alongside payCount. I plan to pass typeId, falling back to an empty string when it is null, so the request keeps its current shape when no type is chosen. I should check that typeId is the field the type selector actually writes to, and that the server accepts the empty value as before.

In onDestroy I plan to call mTimer.cancel() so the TimerTask stops posting page changes to a destroyed activity. If mTimer can ever be null at that point, for example when the banner was never set up, this would throw. That initialization path needs a look before I leave the call unguarded.

Tests should cover five cases:
- A shop with no photos opens without crashing.
- A null address list yields an empty picker instead of a crash.
- FavouriteRefershEvent fires only after a successful toggle, and not when the detail is unloaded.
- The cart request carries the selected typeId.
- The timer stops firing after destroy.